The response parser for the LCD registered-image indication (20H:02H) and its sibling response classes are full of redundant casts: `(byte)` on small literals passed to `setDevice`/`setUpos` or assigned as command codes, and `(int)` on a byte that widens to int anyway. The name `result1` also says nothing about what it holds. The noise makes these near-identical parsers harder to read and compare. I want them cleaned up with no change in behaviour: the same device and UPOS codes, the same logging, the same return values.

Today the parser sets `mMainCommand`/`mSubCommand` to `(byte) 0x20` and `(byte) 0x02`. On each framing failure (null cut result, failed `checkResponseData`, length not `0x0002`) it calls `setDevice((byte) 0x00)` and `setUpos((byte) 0x6F)`. It reads offset 6 as `(int) cutResult[6]`. All the literals involved are below 0x80, so the byte casts change no values. `setDevice` already accepts the int `result1`, so it probably takes an int, and the cast only narrows a value that then widens straight back. I should confirm that `setUpos` also takes an int. If it takes a byte, plain int literals will not compile as method arguments. Plain literals assigned to the command fields compile whether those fields are byte or int.

The `(int)` cast on `cutResult[6]` only spells out widening that Java performs anyway. Dropping it keeps the sign extension, so result bytes 0x80–0xFF still arrive as negative ints. Renaming `result1` to `resultCode` makes the variable's role clear. It stays a local, and `mResult` is not assigned here, exactly as before. I am not adding a shared helper for the repeated 0x00/0x6F failure pair. That would be a structural change, and I want this pass to be purely cosmetic.

The sibling classes get the same treatment so they stay easy to compare side by side. These are the string indication, LCD setting, device information, challenge code and change-PF classes. A test should pin the behaviour for each path: framing errors give device 0 and UPOS 0x6F, a nonzero result gives that code with UPOS 0 and the same log call, and a byte such as 0x80 still reaches `setDevice` as a negative value.